The launcher's app-list model class in the home package is called AppItem2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. The class is used by every picker screen: gesture linking, icon linking, the all-apps list and the icon setup dialog. Each of them stores, sorts and groups launcher app entries under that opaque name. The class should carry a name that describes its role as app information, and every screen should refer to it by that name. Behaviour must not change: sorting, grouping, placeholders and selection should all work exactly as they do today.

In this activity the app model appears everywhere. The allApps, sortedApps and pendingApps lists hold it. So do the selectedItem and selectedItems selection fields, the AlphaGroup and GridItem inner classes, the alphabetical and usage comparators, createPlaceholder, addToGroup and addToDigitGroup, and the grid adapter's bind code. The several shortcut and action callbacks also build fresh instances and set intent and title on them. All of it is typed against AppItem2 from the home package. The name gives no hint of what the class is. The class is being renamed to AppInfo, so every reference here has to follow or the file will not compile.

Nothing in this file needs a behavioural fix; the need is purely naming. I am not touching any logic. The usage comparator still looks up last-used time through UsageTracker by package name and title. Placeholders are still marked with isPlaceholder. The counter-based filler logic in fillGrid stays as it is, and the shortcut callbacks still assign intent and title directly. Only the type name changes, in the import, the generic parameters, the constructor calls and the method signatures. I am also updating the comment in the click handler about setActivity mutating the shared object, so it names the new type. Otherwise the comment would point at a class that no longer exists.

One option is to keep AppItem2 as a thin subclass or alias, so callers could migrate gradually. I don't want that. Two names for one model invite code that mixes them, and instanceof checks or comparators typed on one would not quite match the other. The class is only used by a handful of screens in the same app. A straight rename across all of them in one go is cleaner. It also keeps AppComparators' constants, such as ALPHABETICAL, assignable to Comparator<AppInfo> without casts.

What else has to move together: IconLinkActivity, AllAppsFragment and SetupIconDialog all hold lists, comparators and placeholders of this type. SetupIconDialog's public SelectionCallback.onSelected signature takes the list, so its implementers must change too. AppComparators' comparator constants must be declared against the new type. MyApplication's launcher observer getItems() return type must be updated, since this file does addAll from it. Any remaining references elsewhere in the project still need a search, including layouts or serialization that might refer to the class by its fully qualified name. If anything persists the class name as a string, renaming would break stored data. That probably isn't the case, but I'll check.

Edge cases are few because the semantics don't change. Fields accessed directly are intent, title and isPlaceholder. Methods used are getPackageName, getTitle, getComponent and setActivity. All of them must keep existing under the same names on the renamed class, or these call sites fail. The empty-list path in onCreate and the runnable that rebuilds allApps from the observer rely only on list and comparator types, so they are unaffected.

For testing, compilation of the whole project is the main guard. Beyond that, I'd check a few behaviours on the gesture link screen. The alphabetical grid should still group titles under letters and "#". The usage sort should still order by last-used time. Picking an app, a contact shortcut or an action item should still produce a selection with the expected intent and title. A quick pass over the icon link screen, the all-apps list and the setup dialog would confirm the callback signature change propagated cleanly.